The lazy child-serializer setup in CachedFeaturedPlaylists names a thread-safety mode, LazyMode.PUBLICATION, that does not line up with Kotlin's standard lazy API, which other serializer classes already use. It should use the standard mode so the file builds and behaves the same as its siblings.

CachedFeaturedPlaylists builds its childSerializers array with LazyKt.lazy and the mode LazyMode.PUBLICATION. The first slot is the items field's serializer, produced lazily by DefaultValueFactory. Kotlin's lazy overload takes a kotlin.LazyThreadSafetyMode. LazyMode is unclear and not part of that API, so this call probably does not resolve. LyricsEntry already uses LazyThreadSafetyMode.PUBLICATION, and DownloadState is moving to the same form. The fix is to import kotlin.LazyThreadSafetyMode and pass PUBLICATION from it. That keeps the intended behaviour: racing threads may each build the serializer, and one result is kept.

I am leaving the array's declared type, ValueState[], as it is for now. DownloadState is retyping its field to Lazy, so whether ValueState fits what LazyKt.lazy returns still needs a look. I also leave DefaultValueFactory alone. A test should confirm that serializing and deserializing CachedFeaturedPlaylists still handles the items list correctly.